The activity binding modules for the tag, splash, profile, settings, recipient, video player, post and shake-chat screens reference an unclear `dagger.a.b_2` type and its `b_3`/`a_2` nested members. They should use Dagger's real Android injection API so the per-activity subcomponents read clearly and compile against the actual library.

Right now `ActivityBindingModule_BindTagActivity$app_release` imports `dagger.a.b_2`. It binds `TagActivitySubcomponent.Builder` as a `b_2.b_3<? extends Activity>`, makes the subcomponent extend `b_2<TagActivity>`, and makes the builder extend `b_2.a_2<TagActivity>`. The shape is clearly Dagger's per-activity injector pattern. The `@Binds` factory, the `@ActivityScoped` subcomponent over `TagModule` and the `@Subcomponent.Builder` are all there, but the names are unclear and don't match anything in the dagger-android artifact. I'm mapping `b_2` to `dagger.android.AndroidInjector`, `b_3` to `AndroidInjector.Factory` (the type a `@Binds` factory method returns), and `a_2` to `AndroidInjector.Builder`. That mapping follows from where each one is used.

The same rename applies to the sibling binding modules for Splash, Profile, Settings, Recipient, VideoPlayer, PostActivity and ShakeChat, and probably to other places that reference `b_2`. Those still need a search. The scope, modules and method names stay the same. The check is that Dagger annotation processing succeeds and that `TagActivity` still gets its `TagModule` bindings injected.